The control screen's code produces a pile of compiler warnings and reads worse than it should. It has unneeded casts and not-null assertions, null checks on values that can never be null, and clumsy ways of declaring nullable locals. In the diesel engine sound sequencing, two names actively mislead: the index of the next step is called "up" even when the engine is slowing down, and the flag that means the target step has been reached is called "reverse". I want this tidied so the warnings go away and the code says what it does, with no change at all in how the screen or its sounds behave.

In the diesel branch of the throttle sound update, when fromEOF is true, the code picks the next band one step toward rpmKey. It is lastIndexPlayed - 1 when rpmKey is lower and lastIndexPlayed + 1 otherwise. It queues the transition clip between the two, and when rpmKey equals that next band it also queues the steady clip for rpmKey. The variable holding the next band is upIndex, yet it goes down as often as up. The boolean that tells me the target was reached is reverse, which suggests a direction change. I'll rename them to nextIndex and reachedTarget. That makes the example in the comment, 2 toward 4 queuing PM_01_2-3.wav now and PM_01_3-4.wav plus PM_01_4.wav later, line up with the names. The PM2 and PM3 start and stop checks and the final assignment to lastIndexPlayed keep their logic and only use the new name.

The rest is compiler noise. The light and power listeners cast view to ImageButton just to set isSelected, which is a View property. Dropping the cast removes the last use of the ImageButton import in this file. The background layout is fetched with findViewById<View> and then cast to RelativeLayout. Asking findViewById for RelativeLayout directly gives the same object without the extra cast. topSpeed gets a !! and binding.buttonDirection a ?., which probably means both are already non-null types, so those operators only trigger warnings. The myKey != null guard after key.format is always true because format returns a non-null String, so the body can run unguarded. Declarations like null as String? and null as TrainLight? become plain typed nullable declarations. In the ACTION_DONE handler, a one-use message local can be inlined into the Timber call.

I'm not introducing any helpers or restructuring the sequencing. The point is to leave behaviour identical and make the code easier to read, and anything larger would make that harder to confirm. Renaming through the existing when and if chains keeps each branch exactly where it is.

There are edge cases to check. Removing the ImageButton cast means a non-ImageButton view would no longer throw, but these listeners are attached to the light and power buttons, and setting isSelected behaves the same either way. Removing !! on topSpeed is only valid if the property really is non-null, and the compiler will tell me if it isn't. The same goes for buttonDirection. If either turns out to be nullable, the build fails rather than silently changing behaviour. The myKey guard removal depends on format being the Kotlin String.format extension, which returns String.

The same kind of tidy-up is worth doing nearby. In TrainView the one-letter b becomes button. In the activity's onDismiss, the local holding currentFragment is called train even though it is a fragment, so it becomes fragment. The currentFragment getter there has null checks after an as cast that can't yield null, and those can collapse to a direct return of fragment.train.

A test should pin the diesel sequencing down. Going from lastIndexPlayed 2 toward rpmKey 4, the first end of clip queues only PM_01_2-3.wav. The next one queues PM_01_3-4.wav and PM_01_4.wav and plays PM_PM2_Start.mp3. Going downward from 4 to 3, it queues the transition and the steady clip and plays PM_PM2_Stop.mp3. Beyond that, toggling light and power should still flip the buttons' selected state, and the classic skin should still get its background.